The activation model still formats its start and end times through the old shared date helper in the common base library. The app's other models are moving to the app's own date formatter. ModelActivation should move as well, so all models format dates the same way and the old helper can be dropped.

ModelActivation exposes two computed strings. startTimeString formats the current moment, Date(), not a stored field. endTimeString is marked @Exclude and formats endTimeMilli. Both go through UtilDate.getInstance().getFormattedDate. The sibling models (ModelGame, ModelPolls, ModelNews) are switching to DateFormatter from app.util. If this model stays on UtilDate, the old dependency survives for the sake of one class. I'll swap the import and map getFormattedDate to formatDate, the same date-only mapping ModelGame.dateText uses. I could also fix startTimeString to read a stored start time, or add @Exclude to it. That would change behaviour or persistence, so it stays out of this move.

If formatDate's pattern differs from getFormattedDate, the visible text changes. That still needs a look. A test should check that endTimeString, for a known endTimeMilli, gives the same string as before.